The lazy view-model suppliers in the fragments resolve their view models through an unclear project-local helper, and they import Kotlin, Koin and AndroidX types from placeholder packages. The lookup should go through Koin's standard Java-facing view-model API, so the code builds against the real libraries.

In this file, ViewModelInitializer is a Function0 that the fragment's unsynchronized lazy runs once, on the first getViewModel() call. It passes the fragment, a KClass built with Reflection.getOrCreateKotlinClass for NotificationViewModel, the qualifier and the parameters to CoroutineRunner.resolveViewModel. CoroutineRunner sounds like coroutine code, yet it is used here only for view-model lookup. Function0, Lambda, Qualifier and Reflection all come from a placeholder package. I am replacing that call with ViewModelCompat.getViewModel, which accepts a plain Java Class, and pointing the imports at kotlin.jvm and org.koin.

The same fix is needed in every sibling supplier. The CoroutineRunner helpers come under several names, and some of them probably resolve against the activity rather than the fragment. The shared ones, such as sharedViewModel, getSharedViewModel and getKoinForFragment, should pass requireActivity() so the view model's scope stays the same.

This supplier is fragment-scoped, so I pass the fragment itself. The Reflection import will probably be unused now and could be dropped later. A test should confirm that two calls on the same fragment return the same NotificationViewModel instance, and that the qualifier and parameters reach Koin unchanged.